In the content row adapter, horizontal items in the non-special branch get no styling. They show no top-corner rounding, no fixed image height and no group title, so they look inconsistent with the rest of the row. Separately, tapping an item while it is being removed or rebound can make the click handler look up an invalid position and crash. Both need fixing.

In the horizontal view holder's bind path, the else branch only sets the root's tag and calls setItem on the image view. Unlike the other branch, it applies no corner style, no layout params and no group-title visibility. If the holder was last bound through the other branch, the recycled view probably keeps whatever that branch left behind. I'll set everything explicitly in the else branch. The corner comes from R.string.corner_top, fetched through ctx.getString and checked non-null in the same style as the rest of the file. The image gets ConstraintLayout.LayoutParams with match-parent width and a height from the _59sdp dimension. The group title view is set to View.VISIBLE. These all go before setItem so the item renders with the final styling.

In the click handler, position comes from holder.getAbsoluteAdapterPosition(), which can be RecyclerView.NO_POSITION during layout or after the item is removed. Passing that to getItem would throw. I'll bail out early on NO_POSITION, which needs the RecyclerView import. Clamping or falling back to a cached item would risk firing the listener with the wrong item, so an early return is better. Tests should check two things: a click on a holder with no position does not invoke the listener, and a rebound else-branch holder shows the top corner, the fixed height and a visible title.